The video2 form's constructor is hard to read. Every method object is built through one temporary variable that is reassigned over and over, so it takes effort to match each object to the field it ends up in. After the constructor there is also a separate static block that sets the four shared thunks to null, with a comment explaining that the constructor overwrites them anyway. I want this code to read as plainly as the sibling forms, such as video1 and watch, so that each field visibly gets its own method object, while keeping every index, name, arity code and property exactly as it is now.

Right now the video2 constructor registers the module, creates a video2$frame, points its form at this, and then builds about twenty ModuleMethod objects. Each one goes first into a local called moduleMethod and is then copied into an instance field or a static field. That covers everything from android$Mnlog$Mnform at index 1 to webViewerInitThunkCopy at index 21. Index 4 is skipped and I leave that gap alone. The thunk at index 15 also gets a "source-location" property set on the temporary before it is stored in nullValueThunk. A second static block then nulls nullValueThunk, defaultPropertiesThunk, webViewerInitThunk and webViewerInitThunkCopy, and its comment says it runs after the first static block.

The reused temporary does nothing. Each value is stored once and never read through the local again, so it only separates each object from the field it belongs to. The sibling forms are moving to the direct style. In video1 the per-symbol locals and the $instance name are being folded into direct assignments, and in watch the nullMethod temporary is being dropped. Making video2 match keeps the forms easy to compare side by side.

For most fields the rewrite is a straight inline, with the same frame, index, symbol or string, and arity code such as 4097, 8194, 8193 or 16388, in the same order. The one spot needing care is the property on index 15. I set it on nullValueThunk right after assigning it, as watch does with nullThunk. It is the same object, so the outcome matches. That only compiles if nullValueThunk is declared with a type that has setProperty, probably ModuleMethod, so I need to check the field declaration.

The trailing static block is the riskier part. If the first static block leaves those four statics alone, the nulling only repeats Java's defaults and removing it changes nothing. But the comment says it runs after the first static block, which hints that the first block might assign some of them. In that case the nulling currently wipes those values until a constructor runs, and removing it would leave them set. Before deleting it I need to look at the first static block and at anything that reads these statics before any video2 instance exists. The fact the comment states still holds: the constructor reassigns the statics, so they point at the frame of the most recently built form. That comment is lost with the block, so I may move a short note next to the static assignments in the constructor, as watch has.

I could have kept the temporary and only dropped the static block, or put the nulling into the field declarations. Neither makes the code clearer. Direct assignment is what the other forms are moving to, and it makes each field's origin obvious. I am not making the thunks per instance either. That would change how other code finds them through the static fields, and it goes beyond a readability change.

A test should construct a video2 and check that each named field holds a ModuleMethod with the expected selector index and name. It should check that nullValueThunk carries the "source-location" property with its existing value. It should also construct a second instance and confirm the four static thunks now belong to the newer frame while each instance keeps its own instance fields. If the first static block turns out to touch those statics, I also want a test of their value before any construction.